ClusterManager still depends on the old collaborator types for its media source, its duplicate store and its coroutine scope. Those types no longer match what the rest of the app builds and exposes. It should take the same media cache, duplicate scan controller and shared lifecycle scope that the other components use, so everything compiles and works against one set of objects.

Today ClusterManager takes its mediaSource as a MediaSource and its duplicateStore as a ScanResult. It reads its coroutine scope from LifecycleScopes.scope. The surrounding code has moved on. MediaScanController now takes a MediaCacheManager and uses LifecycleScopes.lifecycleScope, and LifecycleScopes exposes lifecycleScope as a kotlinx CoroutineScope built on the main dispatcher. I'm changing the two constructor parameter types to MediaCacheManager and MediaScanController and pointing scope at LifecycleScopes.lifecycleScope. I'm keeping the property names mediaSource and duplicateStore so the body and existing callers stay readable. A bridge or adapter type for the old names would only keep two parallel hierarchies alive.

Some things still need a look. Any place in ClusterManager that calls members on duplicateStore may have relied on the old API, for example an isScanning property, which is now a function. The same goes for anything it reads from mediaSource. Whatever constructs ClusterManager, probably the DI module, must pass the new types. A test should build a ClusterManager with a real MediaScanController and MediaCacheManager. It should check that jobs launched on scope run, and that clusters can be collected while collectJob and the mutex guard behave as before.